The report list presenter does its RxJava work through unclear single-letter names: types `g.k` and `g.l`, and chained calls `.a(...)` and `.b((k) ...)`. The rest of the app needs to build against the real RxJava 1 API, and these names do not fit that. I want this presenter to use the standard `rx` types and operators for applying the scheduler transformer, subscribing the response handler and holding the returned subscription. Marking all messages read, loading a report page and marking one message read should all behave exactly as they do today.

Today the presenter imports `g.k` and `g.l`. It runs each `MessageService` call (`markAllRead`, `getReport`, `markMessageRead`) through `.a(getSchedulerTransformer())`. It then calls `.b((k) new BaseResponseHandler...)` and stores the result in a local typed `l`. From how they are used, `a` is probably `compose`, `b` is `subscribe`, `k` is the subscriber type and `l` is the subscription handle. None of that is clear from the names, and these names will not resolve once the project builds against the plain `rx` API.

The fix is a straight rename within the same call shape. I'll import `rx.Subscriber` and `rx.Subscription`, use `.compose(getSchedulerTransformer())`, and cast the handler to `(Subscriber)` before `.subscribe(...)`. Each local needs to be declared as a subscription. I could instead rewrite the chains to call `subscribeOn`/`observeOn` directly. But that would duplicate whatever `getSchedulerTransformer()` already does and could change thread behaviour, so I'll keep `compose` with the existing transformer.

The handler bodies stay exactly as they are. `markAllRead` still updates the view only in `onSuccess`, and the comment notes that the local read state stays as it was on failure. `getReport` still captures `requestedPage` before subscribing, so a later call cannot change which page a response belongs to. `markMessageRead` keeps its `final int position`. The raw `(Subscriber)` cast assumes `BaseResponseHandler` extends `rx.Subscriber`. That is probably true, but I should check it, because otherwise the cast fails at compile time, since `rx.Subscriber` is a class and Java rejects a cast between unrelated classes. I also have to go over every local declaration in the file. Once `g.l` is no longer imported, any local still typed as the short name `l` will not compile, so it has to become `Subscription`.

The same migration is needed in the other presenters and in the JPush service. There, `Intrinsics` also has to come from `kotlin.jvm.internal`. At minimum, a test should confirm the module compiles with no `g.*` imports left. It should also pin down the behaviour. `markAllRead` touches the view only on success. A `getReport` response is bound to the page it was requested with. `markMessageRead` reports the position it was given.